The card terminal connection ignores the port it is given: it only opens if the customer display port is configured, and then it looks for that port by name. Payments should go through the port the terminal was created with, independent of the display setting.

In `TpeCommunication.init` both the guard and the name match use `sDisplayPort`, not `portName`. So when no display port is set, init skips the port search and never finds or opens anything, even with a valid terminal port. When a display port is set, the loop over `CommPortIdentifier.getPortIdentifiers()` matches serial ports against the display's name, so `portFound` refers to the wrong device. `sDisplayPort` probably comes from shared configuration and was reused by mistake. The fix is to check and match on `portName` in both places. Adding a fallback to `sDisplayPort` would just bring back the mix-up.

Edge cases: a null or empty `portName` still skips the search, and a name that is not among the serial ports leaves `portFound` false. A test should open the terminal on its own port and get a successful init. It should also check that a port that does not exist is reported as not opened, which `TPEAndBipper.init` returns as -1. Separately, the cent conversion in `TPEAndBipper` truncates, so 19.99 may go out as 1998 cents. That needs rounding, and the test should pin 19.99 to "00001999".